Buying an emoji pack in a test means the same three steps each time: tap the pack's buy button in the shop, move to the payment screen that opens, and tap pay. This sequence is copied between EmojTest and ChatTest. It should live in one place so the shop's purchase flow is written once.

Right now EmojTest.row is package-visible, and ChatTest.boughtEmojiPacksAppearInFacePanel reaches into it. That test finds the pack's cell, clicks buy_btn, gets the next activity with Phone.next, and taps buy_btn on that payment screen. EmojTest.tooFewCoinsIsRefusedByTheServer does the same sequence word for word. I'll add a static helper next to row that takes the shop activity and a pack title, runs those steps, and returns the payment activity. Once ChatTest stops using row, row can become private. I'm returning the payment screen instead of a result because the callers check different things afterwards: one waits for pay::isFinishing, the other waits for the "insufficient gold" toast and asserts the screen is still open.

ChatTest can then build the shop inline and pass it straight in. The assertions in both tests stay as they are. That way the tests keep pinning down the same behaviour: a refused purchase leaves the payment screen open with the server's message, and a successful one finishes it.